The trash screen no longer fits with the rest of the app, which keeps it from building. Its "watch ad" button and the empty-trash unlock (unlock type 1) start a rewarded ad in a form that no longer matches the ad helpers. Other code also needs to read the trash folder path straight from the fragment. Behaviour must stay the same: with a network connection, a rewarded ad is offered, and without one, only the no-internet toast appears.

Today `TrashFragment` keeps `trashPath` as a private property. Other classes, probably Java callers, need to read and write it as a plain field. Several models in the same sweep use `@JvmField`, so I will expose `trashPath` the same way instead of adding a getter and setter that callers would have to learn. Both ad entry points call `loadRewardedAd(true, true, null)`: the watch-ad click listener and the type-1 branch of `getEmptyTrashUnlockType`. That call no longer lines up with what the ad layer offers. I will switch both to `showRewardedAd(true, true)` with an empty trailing lambda. The old call passed null, so no follow-up action was attached, and an empty callback keeps it that way.

I still need to check that `showRewardedAd` treats the two boolean flags the way `loadRewardedAd` did. The `isNetworkAvailable` guard and the `showNoInternetToast` fallback stay as they are, and the other unlock types are not touched. A test should cover both paths. With a network, tapping watch-ad or taking the type-1 unlock requests a rewarded ad. Without a network, the only effect is the toast. External code should also be able to set `trashPath` and read it back.